The game fragments refer to the Mosby presenter classes and ButterKnife's bind call through short, unreadable names such as c_2, f_2 and ButterKnife.a. The code is hard to read and maintain. These references should use the libraries' real public names so readers and the compiler see the intended API.

Right now MoneyExchangeTwoFragment imports com.hannesdorfmann.mosby.mvp.c_2 and f_2. Its presenter hook b() declares f_2 as the return type and returns a new c_2<>(). updateLabels() calls ButterKnife.a(this, getView()). From how they are used, c_2 is the base presenter and f_2 the presenter interface, so the real names are MvpBasePresenter and MvpPresenter. The ButterKnife call is the view binding, bind. I'm renaming these references in place. I keep the b() method name as it is, because it has to match whatever BaseMvpFragment declares. Renaming that override would need checking against the base class.

The same renames need to go through the sibling fragments: Digits, Lengths, Keypresses, Cards, Towers and others. Some of those already use createPresenter() as the hook name. Cards also needs its Glide and ViewCompat names fixed. Behaviour should stay exactly the same. The real check is that the project compiles and each fragment still creates its presenter and binds its views.